The printer and parser classes log errors through several different logger calls: `Logger.forInstance(this).log`, `Logger.of(this).error`, `Logger.forObject`, and a `log.Logger` import. We want a single, consistent logging utility across the codebase, so that error reporting before a throw behaves uniformly and is easy to maintain.

Right now, in `UsbAccessoryPrinter`, when `accessory` is null I build a `DaltaRio10NotFoundException` with the `DeviceNotFound` message. I log it through `Logger.forInstance(this).log { Logger.describe(exception) }` and then throw. The same pattern recurs in `BluetoothPrinter`, `UsbDevicePrinter`, `BasePrinter`, `PrinterFactory` and `AutoDetectPrinter`. The parsers mix in `Logger.of(this).error`, and `PrinterStatusParser` uses `Logger.forObject` from a separate `log` package. The entry points are inconsistent, and that inconsistency is what I want to remove. I'm moving everything to `LogUtil`, which offers `d`, `e` and `describe`.

The mapping is a mechanical rule, not a rethink. Calls that went through `.log` become `LogUtil.d`, and calls that went through `.error` become `LogUtil.e`. That keeps each message's severity the same. The old calls were keyed to an instance (`forInstance(this)`), while the new calls take no instance. Any per-class tag or context probably disappears unless `LogUtil` supplies one, and that needs a look. The exception construction and the throw stay exactly as they are. A test should check that a null accessory still throws `DaltaRio10NotFoundException` with the device-not-found message.